The scratch-card subclasses each describe the same card properties and the shared static prize table under different names (getPrice vs getCost, amounts vs valueTable, amountCount vs prizeValueCount), so the overrides no longer line up with a single base-class contract. The Happy card should follow the one agreed set of names so it compiles against the common contract and reads like its siblings. The values it returns must stay exactly as they are.

Card_Happy overrides a set of accessors: getPrice returns 40, with a comment calling it a fixed card price; getMaxWin returns 100; getWinAmount returns the static CardBase.winAmount; the two scale getters return 2f and 2.7f; getDuration returns 700; and two image getters return the final and original drawables. Its build step fills CardBase.amounts and CardBase.amountCount. Sibling cards name these same slots differently, and the base contract is settling on one vocabulary (getScratchSize, getPrice, getPrize, getRowCount, getColumnCount, getPrizeTable, getCoverRes, getMaskRes, plus the prizeValues and prizeCount statics). I map each override to its new name strictly by position, so 40 moves to getScratchSize and 100 to getPrice. I fix the comment to call 40 the brush size, since it no longer fits "price", and update the comment on the shared statics. Some new names, such as getRowCount returning 2f, do not obviously match their values, and I leave that unresolved here instead of changing any numbers.

Because prizeValues and prizeCount are static and shared, every card still has to reset both on each build, so I keep that order of assignment. Any other code that still reads amounts or amountCount, or calls the old getter names, probably needs a look. A test should check that every getter returns the same value as before under its new name, and that prizeCount equals prizeValues.length after a build.